On the checkout note screen (reached from the order's note field), the 30-character limit on a note is not enforced. A buyer can keep typing past it, and the warning "你输入的字数已经超过了限制！" never appears. The limit should hold: the warning shows and the text stays at 30 characters.

The checkout tests also leave two everyday paths unchecked. One is picking preset notes such as 不要辣 and 餐具两份 and seeing them on the order. The other is a buyer with no saved address adding one from checkout and having it filled into the order.

The note screen, waimai_input_order_info_activity, looks up its EditText in onCreate but never registers a listener on it. The screen refers to a watcher, mTextWatcher, which probably warns and trims the text once it goes past 30 characters, but nothing ever attaches it. Typing is therefore unbounded. The fix is to register that existing watcher on the text field right after the lookup. I'd rather reuse it than write a new length check, since the screen already holds the intended behaviour. I still need to read the watcher's body to confirm it trims to 30 and shows exactly that toast.

To pin this down, I want a test that fills the field to exactly 30 characters and then appends one more. It should assert that the latest toast is the over-limit message and that the text length is still 30. Appending in two steps matters. A single append that goes far over the limit could be truncated differently, and the two-step version exercises the boundary itself.

The preset-note test opens the note screen through the order's note row and taps 不要辣 and 餐具两份 by their visible text. It then confirms with the ok button, expects result code 301, and feeds that result back to go_pay_activity. The order should then show "不要辣, 餐具两份,". That pins the joined format, trailing comma included, which is what the screen produces today.

The address test needs a buyer who has no addresses. The existing checkout helper always logs in as 20002, who has some. I'll add an overload that takes the user id and keep the old two-argument form delegating with "20002", so the current tests stay untouched. The cart fixture also hard-codes loginid "20002", and the cart is probably filtered by the logged-in user. A buyer 20003 would then see an empty cart and never reach the checkout screen. So fillCart and its row builder have to take the login id too. The test logs in as 20003 and taps the address row, which should start waimai_my_address_add_frompay for a result. It fills the name, picks the first market from the popup, enters the address and phone, and saves. It then waits for the form to finish and expects result code 101. After the result goes back to checkout, the order should show 王五 and "篁园市场B区5号", and the stored waimai_address_id should become 33. All of that depends on the server fixture for 20003, which I still need to check.

The existing address test polls inline with idleUntil, pulling started-for-result intents until the address list appears. All three tests now need that same wait. I'll move it into WaimaiSteps as a helper that pulls the next started-for-result intent and skips ones for other screens. When the queue is empty, it settles background work before trying again. It gives up after a bounded number of rounds with an assertion naming the expected screen, so a missing start fails clearly instead of hanging or returning null. The existing address-picking test switches to it as well.

Alongside these, the favourites screen's check for "没有商铺被选中" currently runs inside a worker thread, where showing a toast is unreliable. I'll move it onto the click handler before the thread starts and cover it with a test that nothing is removed when no shop is checked.